When the application is switched to Arabic, opening "About" from the home screen still shows the French about page. Users who chose Arabic should get the about screen in Arabic, laid out right-to-left, matching the rest of the interface.

Right now FenetreApropos in the home controller always loads /jalraria/AboutPackage/FXMLaPropos.fxml into loginController.rootAccueil, whatever the user picked. Now that the settings screen actually records a choice in loginController.langueUtiliser on OK ("french" or "arabe"), the about window has to honour it too. I'll branch on langueUtiliser: "french" keeps the existing FXML and anything else loads FXMLaProposARB.fxml from the same package. I'll check with equals("french") instead of equals("arabe") so that any other value falls through to Arabic. That assumes langueUtiliser is never null here, which is probably guaranteed by login but is worth a look. Everything after the load stays the same: building the scene, setting the title to "DGSchool" and swapping it into accueilStage.

The Arabic FXML needs the same fx:ids as the French one and a right-to-left root. A test should confirm that the French page still shows the company text. It should also confirm that after switching to Arabic and clicking "حول", the root's node orientation is RIGHT_TO_LEFT.